The codebase has two framebuffer wrappers that overlap. Some classes use RenderTarget, with setup() and getFrameBufferId(). Others use GlFrameBuffer, with create() and getId(). That means two APIs for the same GL concept, and helper constants and rotation utilities are imported from more than one place. I want one framebuffer type used everywhere, with consistent names, so readers, frame sources and renderers all share the same contract.

Right now PixelsReader holds its offscreen target as a RenderTarget. It builds it in init() with new RenderTarget(mWidth, mHeight).setup() and gives frame.getFrameBufferId() to the TextureCallback before glReadPixels. PboReader does the same job with GlFrameBuffer, create() and getId(). I'm folding both into a single GlFramebuffer type whose constructor takes width and height. The calls become create() and getFramebufferId(), and getTextureId(), getWidth(), getHeight(), resize() and destroy() keep working the way FboFrameSource and YuvFrameSource already use them. I'm keeping the class rather than inlining raw glGenFramebuffers calls into each reader, because the pooled FBO in YuvFrameSource depends on it being a Releasable object it can resize. I'm doing a rename rather than adding adapters, because two parallel names would keep the confusion alive.

In this file the behavior should not change. The buffer size is still mWidth * mHeight * 4, and the callback still gets the framebuffer id, not the texture id. The subclass PboPixelsReader reaches into frame directly, so it has to move with this file, and every other RenderTarget and GlFrameBuffer user has to follow as well. The same sweep moves VertexCoordinates to GlConstants and the rotation helpers to TextureRotationUtil. A test should check that init() followed by captureBitmap() still reads a full frame at the given size, and that re-calling init() with matching sizes skips reallocation.